The dynamic filters screen's factory and the DI modules that build it disagree on parameter names and types, so they don't compile together. Make the factory's signature and its named arguments line up with what callers and the underlying constructor expect, so the module wiring builds again.

The `DynamicFiltersView.Companion.create` extension takes its first argument as `DynamicFiltersContract.Presentable`. One caller in the module setup resolves `DynamicFiltersContract.DynamicFiltersActions` and passes it as `actions`. Inside the factory, the use case is forwarded under the name `getFenriTixUserState`, which probably doesn't match the parameter on the target being called. The callers themselves use names like `viewDataMapper`, `backNavigation`, `coroutineScope`, `isDrivingSessionInProgressUseCase` and `getUserStateUseCase`, which match neither side. The fix is to settle on one vocabulary: `presentable`, `navigation`, `viewCoroutineScope`, `getDynamicFiltersSelectionUseCase`, `saveDynamicFiltersSelectionUseCase` and `getFenriTixUserStateUseCase`.

I'm adjusting the factory instead of adding aliases or overloads. A second entry point would keep the drift alive. In the factory, I'm changing the parameter type to `DynamicFiltersActions` and renaming the forwarded argument. The callers get the matching renames. The related renames for `FilterBackNavigation` and `DynamicFiltersAnalytics`, and the `DynamicFiltersContract.create(coroutineScope)` call, still need checking against their real declarations. The check here is mostly a clean compile. A simple module test that resolves the orchestrator from each scope would pin the wiring.